On the purchase page, several of the kit's own rows do nothing when tapped or submitted. These are the gift selector, the ship-date picker, the installment selector, the single-select rows, the verification-code sender, and the two town-address reminder actions (confirm and update). Each row fires its event, but nothing on the page handles it, so the user gets no picker, no code, and no address update. These rows need to respond again as soon as the page is built, so users can finish configuring their order before they pay.

PurchaseViewBuilder's constructor sets up the page frame. It creates the PurchaseViewFrame and the PurchaseAdapter and attaches the adapter to the lv_content ListView. Nothing there connects the kit rows' events to handlers. The rows raise events under EventIds constants: EVENT_ID_GIFT, EVENT_ID_SHIP_DATE_PICKER, EVENT_ID_SELECT_INSTALLMENT, EVENT_ID_SINGLE_SELECT, EVENT_ID_SEND_VERIFICATION_CODE, EVENT_ID_CONFIRM_TOWN_ADDRESS and EVENT_ID_UPDATE_TOWN_ADDRESS. With no subscriber registered on the activity's EventCenter, those events go unanswered. The page-level events are probably registered by SubscribeRunner, but the kit-row events seem to have no owner anywhere. I still need to confirm that nothing else registers these IDs, because a double registration could fire a handler twice.

My plan is to register the handlers in the builder, right after the adapter is attached. I get the EventCenter from EventCenterCluster.getInstance(activity) and register one subscriber per event: SelectGiftSubscriber, ShipDatePickerSubscriber, SelectInstallmentSubscriber, SingleSelectSubscriber, VerificationCodeSubscriber, TownRemindConfirmSubscriber and TownRemindUpdateSubscriber. The builder is the place that owns the adapter, which renders these rows, so registering here ties the handlers to the same lifetime as the rows. I could fold them into SubscribeRunner instead. I'd rather not, because that would mix page-level subscribers with kit-row ones, and a short comment can record where the line between them falls. Doing it in the constructor also means the handlers exist before the first build or adjust response fills the adapter, so an early tap can't slip past them.

One edge case remains open. If the builder is constructed more than once for the same activity, each subscriber would be registered again. I need to check whether EventCenter tolerates that or whether the cluster instance gets cleared when the activity is destroyed. A test should construct the builder against an activity and confirm that each of the seven event IDs has a subscriber of the expected type on EventCenterCluster.getInstance(activity). It should also confirm that posting, for example, the gift event reaches SelectGiftSubscriber.